The parts-info screen tests cover listing and text search. They do not cover two things users rely on. The first is narrowing the parts list by part type from the filter panel. The second is opening a part's attachment from its detail page. Either could break without any test failing. I want tests for both. Choosing a part type in the filter and confirming should leave only the parts of that type. Tapping a part's preview image should open the media viewer.

The parts test class already opens the parts screen with openParts(). It taps rows with Screen.tap and checks visible text with Screen.shows. The existing search test types a query, fires IME_ACTION_SEARCH, and asserts that "Seal kit" and "Controller board" both appear. So the fixture data has at least those two parts. Nothing yet drives the filter panel or the attachment preview. I'm extending the same pattern rather than building new helpers. I also want to follow what the repair, calendar and product tests are doing in parallel, so the suites stay consistent.

For the filter, I open it with ibtn_filterController. Then I fetch the view of the FilterSearchFragment instance through Screen.fragment, so the lookups are scoped to that panel and not the whole activity, which may reuse ids. I click ll_part_type_choose and tap "Electronic". Before confirming, I assert that tv_part_type now reads "Electronic". That way a failure shows whether the choice was lost or the request ignored it. After tv_confirm I need waitForRequests(), since the list reloads from the server. The expected result is that "Controller board" stays and "Seal kit" is gone. This probably assumes the fixture types Controller board as Electronic and Seal kit as something else, which needs a check.

For attachments, I tap "Controller board" to reach the detail and click iv_page_preview_media_image. Robolectric does not actually launch the next activity. So I assert that shadowOf(main).getNextStartedActivity() targets MediaViewPageActivity by class name. The imports I need are Screen, FilterSearchFragment, MediaViewPageActivity, assertEquals and shadowOf.